Messages collected during a request outlive it. The per-thread message container is never cleared, so when a pooled thread serves its next request it still carries the previous request's messages and its rollback mark. That breaks an otherwise clean request. Each request should start with an empty container.

SessionContextHolder already binds the request to its thread and clears requestHolder in requestDestroyed. MessageHelper, however, keeps its container in a thread-local (containers) that nothing removes. The servlet container reuses threads, so the next request sees the old container. If the prior request marked it with setRollback, the service interceptor probably treats the new request as rolled back, though that still needs a check. I will add removeMessageContainer to MessageHelper and call it from requestDestroyed right after requestHolder.remove(). Clearing at the end of the request fits how the listener already cleans up, and it keeps the reset inside the one hook that sees every request.

The test runs two service calls on one dedicated thread. The first sets a rollback and is caught as a SysException. It then fires requestDestroyed with mock request objects and asserts that the second call returns "second".